The text that scrolls over the select screen is labelled as "credits" in the code, but it is really the game instructions and the opening story (its first line is commented as 游戏说明, followed by the tale of the divine princess Angel). Anyone looking for the story or instructions text won't find it under that name, and anyone looking for credits lands in the wrong place. The field, the drawing routine and the related comments should be named for what they hold. How the scroll looks and behaves must stay exactly the same.

While scrolling is true, the select-screen state paints the select screen, then the effects, then calls drawCredits. That routine draws 11 entries of creditLines centred at x 120, spaced 20 px apart starting from scrollY. Each frame it moves scrollY up by 3 and increments scrollTimer. Once the timer reaches (320 + creditLines.length * 10) / 2 - 20, it resets the timer, sets scrollY back to 320 and clears scrolling. The array holds instructions and story text, going by the comments on its entries. The key handler's comment also talks about resetting the "credit scroll state". So the only problem is naming, and the fix is a consistent rename: the field becomes storyLines and the method becomes drawStoryScroll.

I could leave the names and add a comment explaining that "credits" actually means the story. That keeps a misleading identifier in every place it is used, including the timeout formula, so renaming is cleaner. The rename has to reach every use. That means the field declaration, the loop body, the length term in the timeout condition, the call in the select-screen case and the comment in the key handler. Otherwise the code either fails to compile or reads inconsistently.

The field is public, so I still need to check that nothing outside this class refers to creditLines. The loop bound stays the literal 11 and the timing formula keeps the same shape, so the scroll duration and the text drawn do not change. A check should confirm that the same lines appear at the same positions, and that scrolling still ends after the same number of frames. After it ends, scrollY should be 320 and scrollTimer 0.